In PcmAudioProcessor's input handling, the computed output size lives in a variable called just `i`. That name is reused in spirit as `i2`, the byte-swapping loop index. The code is hard to read and easy to misuse: `i` looks like a loop counter rather than the buffer size passed to replaceOutputBuffer. The names should say what the values mean, and behaviour must stay exactly as it is.

The method starts with the byte count, limit minus position, stored in `i`. It adjusts that count per input encoding: doubled for 3, halved for 4 and 805306368, kept at two of every three bytes for 536870912, unchanged for 268435456, and an IllegalStateException for anything else. It then passes the result to replaceOutputBuffer. Further down, the 268435456 case swaps byte pairs in a loop whose index is `i2`, only because `i` is already taken. That naming gives a reader nothing, and the existing comment about output size has to do the work the variable name should do.

I am renaming the size to `outputSize` and letting the swap loop use a plain `i`. That works because the loop variable is scoped to the for statement and no longer clashes. This is a pure rename: the arithmetic, the switch cases, the exception and the loop bounds stay as they are. I considered moving the size computation into a helper, but a rename keeps the change minimal and easy to verify. Existing tests should pass unchanged. A test worth having checks the output buffer's remaining size for each supported encoding, for example 100 bytes giving 200 for encoding 3 and 300 giving 200 for 536870912, along with the pair-swapped order for 268435456.